Square photos larger than the target size are never downsampled before upload. They are decoded at full size and waste memory. Also, when a request comes back with an error status, the response body is left unread, which can tie up the pooled connection for the next request. Both should be fixed.

In the image compression helper, the sample size `be` is set from the width when `w > h && w > ww` and from the height when `w < h && h > hh`. When `w == h`, neither branch applies, so `be` stays 1 and a large square image is decoded at full resolution. The existing comment even admits that a square image is never sampled down. I'm making the width branch use `>=` so that a square goes by its width against the 480 limit. I prefer this over a separate square case because both options give the same result here, and the comparison change keeps one branch. I'll update the comment to match. A test should check that a square of 960 or more gets a sample size above 1, and that 1920x1080 still gives 4.

In the request path, the error branch sets `STATE_REQUEST_ERROR` without reading the entity. With a pooled client, that probably keeps the connection from being released. So I'll call `EntityUtils.consume(response.getEntity())` before setting the error state. It may throw an IOException, so I still need to check that the surrounding try handles it.